The AI chat activity builds request bodies under meaningless local names. The streaming request JSON is held in `string`, and the create, delete and update chat calls each keep their body in `json3`, a name that suggests numbered siblings that don't exist. The fragment is being brought to a consistent naming at the same time, using `requestJson` for the streamed body and `json` for the chat bodies. The activity should read the same way, so anyone moving between the two doesn't have to decode different names for identical steps. The requests, logs and behaviour must stay exactly as they are.

At present, in the streaming path the activity serialises `bean0` with `App.gson.toJson` into a local called `string`. It logs that value under the tag "choice33" and passes it to `apiClient.streamTextGeneration`. The three chat-management methods each build a `JSONObject`, convert it to a string stored in `json3`, log it under "ai_Create_json", "ai_Delete_json" or "ai_Update_json", and hand it to `OkGo` through `upString` with `GetUserApi.dataType`. None of that is wrong. The problem is only that the names say nothing and differ from the counterpart code in the fragment, which is moving to `requestJson` and `json`.

I'll rename these locals to match the fragment's choices: `requestJson` for the serialised streaming bean and `json` for each chat body. A more descriptive name per method, such as createJson or deleteJson, was an option. But each method holds only one body, and the goal is parity with the fragment, so the shorter shared name is the better fit. I'm leaving the `JSONObject` variable as `jsonObject` because the activity already uses that name, which is what the fragment is changing to. I'm also leaving the redundant `.toString()` calls on strings in the log lines alone, so the change stays a pure rename.

Each rename has to cover every use inside its scope: the declaration, the log line and the argument to `streamTextGeneration` or `upString`. All of these locals are confined to their own method or block, so nothing outside is affected. I still need to check that no other local named `json` or `requestJson` already exists in those scopes, including in the anonymous callback classes, where a new name could shadow or clash. Javac will reject a duplicate local in the same scope, so a clean compile answers most of this. A clash inside an inner callback would compile quietly, though, so those still need a look by eye.

The comment in the create method says the body is serialised before the request goes out, so clearing `question` and `messageContent` afterwards doesn't empty the saved record. The rename doesn't touch that ordering: `jsonObject.toString()` still runs right before the `OkGo` call. The early-return guard above it is unchanged too. The log tags and message text stay identical, so anyone filtering logcat for them sees no difference.

There is no behaviour to test beyond confirming that nothing moved. A build that compiles is the main check. A quick manual pass through streaming a reply, then creating, renaming and deleting a chat, should show the same logged JSON and the same server responses as before.